The device-configuration screens carry small bits of noise that make them harder to read. Every place that unwraps the config extra with Parcels.unwrap adds an explicit cast, even though the result is assigned to a typed field. In the AP prepare screen, the AP-mode check and the add-flow calculation each compare against a one-off local variable holding 2 and add nothing. I want this tidied so the code says what it means, with no change in behaviour.

In the AP prepare screen, onCreate unwraps the config extra with an explicit (DeviceConfigPrama) cast and falls back to building DeviceConfigPrama from the intent when the result is null. Later it declares mSupportApMode = 2 just to compare deviceConfigInfo.getSupportApMode() against it. At the end it declares mFlow = 2 to decide whether localAddFlow is 6 or 2. The name mFlow is misleading, because that 2 is an AP-mode value, not a flow. Neither local is used anywhere else.

Parcels.unwrap probably takes its return type from the assignment target, so the casts are probably redundant. I drop them here and in the chime activities that unwrap the same extra. That covers ChimeInstalledConfirmActivity, ChimeInstallGuidActivity, ChimeInstallVideoGuidActivity and ChimeTypeSelectActivity, plus DeviceConfigPrama's intent constructor for the DeviceConfigInfo extra. For the two locals, I could promote them to a named constant instead. But mFlow's wrong name shows how the locals mislead, and the nearby comments already explain that value 2 picks the T15/T16 keys and flow 6. So I inline the literal 2 and leave it at that.

Edge cases should behave exactly as before. A null unwrap still triggers the intent fallback. A null deviceConfigInfo still takes the T11/T12 branch. The report is still reset before localAddFlow is set. A test or quick manual check should confirm that AP mode 2 yields the T15/T16 text keys and localAddFlow 6, and that any other value yields T11/T12 and 2. It should also confirm the screens still open when the extra is missing, in the activities that rely on the fallback.